When a user searches for a group and opens its introduction page, the 排名 and 创建时间 cells do not reliably show the group's real ranking and creation date. The rank should match what the group ranking list returns for that group, and the creation date should be the day the group was made. Otherwise the page shows misleading information about the group.

Today the findGroup test only checks that searching finds 山地跑团 and that the introduction page shows its name. It never looks at the rank or creation-date cells, so whatever the intro page fills into scsv_rank and scsv_createdate goes untested. The page probably either leaves them empty or fills them from the wrong field, and it needs a look to see where it takes them from. The fix is to take the rank from the same source the ranking uses and to format the creation time as yyyy-MM-dd.

To make the rank meaningful, the test should order the groups. I keep the group id that group() returns for 山地跑团 and log a 5000 run for the current user, so 我的团 ranks ahead of it. Then I compare the cell against myrgrank.rank from /rungroup/ranklist for that gnum, rather than a hard-coded number, so the test follows the server's ordering. The creation date is checked against today's date in yyyy-MM-dd, because the group is made during the test. A run just before midnight could fall across two dates, but I accept that small risk.